The spacing decoration class that extends SpacingItemDecoration doesn't build. It imports a ColorInt annotation from a package that isn't a real library. It also asks RecyclerView for each child's position through a method name that RecyclerView doesn't have. Fix it so the class compiles against the standard AndroidX APIs and the spacing and divider behaviour keeps working.

Right now BasePresenter pulls ColorInt from app.recyclerview.decoration.decoration, a package I can't tie to any library the project depends on. The colour annotation should come from androidx.annotation. The bigger issue is that both getItemOffsets-style spacing and the divider drawing loop call parent.ʾ(view) to get the item's adapter position. It isn't clear what that name refers to, and RecyclerView exposes no such method. The code needs the adapter position so the edge checks can tell first and last rows or columns from inner ones. So the right call is getChildAdapterPosition, not getChildLayoutPosition, which would track layout order rather than adapter order. The sibling GridDividerDecoration has the same problem with onDraw, getChildCount and getChildAt, and gets the same treatment.

One edge case is getChildAdapterPosition returning NO_POSITION for views being removed. The current checks probably don't guard against that, so it still needs a look. A test should lay out a vertical and a horizontal LinearLayoutManager and a grid. It should then check that the first and last items get the expected halved edge offsets and that the dividers are drawn per child.